The navigation sections and the nav background are created by calling fragment constructors directly, in more than one place. Each section fragment should be created the same way, through a single entry point per fragment. That keeps creation consistent, and any arguments these fragments need later can be set in one spot.

Right now createSection in NavAdapter maps index 1 through 6 to TagListFragment, PoolsFragment, ArtistsFragment, AccountFragment, MuzeiSourcesFragment and SettingsFragment. Every other index, including 0, falls back to PostSearchFragment. Each case builds its fragment with a plain `new`. MbooruActivity does the same for BackgroundFragment when it fills nav_background. I want each of these fragments to have a static newInstance factory and all callers to use it. The usual Android pattern for passing arguments is a Bundle set inside a factory, and a factory puts that in one place per fragment instead of at each call site.

The mapping from index to fragment stays exactly as it is. Only the way each fragment is built changes. Every one of the seven fragment classes, plus BackgroundFragment, needs a newInstance method, probably returning a fresh instance with no arguments for now. I should keep the public no-arg constructor, because the framework uses it to recreate fragments after a restore. A test can check that each index, and the default branch, returns the right fragment type.